The application class builds its database through a helper with an unclear name and unclear method names, and it needs a cast to get the database type back. Readers cannot tell what the call does. It should read as plain database setup, with the same stored data as before.

In `AppContainer`'s setup, the database comes from `b_2.h(getApplicationContext(), AppDataBase.class, "database").b()`. The result is cast to `AppDataBase`, assigned to the `database` field, and handed to `DatabaseHolder`. The helper class is being renamed to `AppUtils` throughout the project, and its members are getting names that say what they do. The other call sites are moving to `getTrainingTypeLabel`, `getDifficultyLabel` and `logAnalyticsEvent`. This file has to follow, or it will not compile. I use `AppUtils.databaseBuilder(...).build()`. `AppUtils` probably imports Room and `RoomDatabase`, so the builder is probably typed, and then the cast can go. If it is not typed, I still need the cast.

The database name "database" and the class argument stay exactly the same. Any change there would leave existing installs with a new, empty store. The import of `b_2` has to go as well. A test should check that app startup yields a usable `AppDataBase` that is passed to `DatabaseHolder` and still opens the same named database.